Doctor and cabinet data is read and saved through more than one data-access helper, and level numbers and level names are converted in yet another place. The split makes the code harder to follow, and it risks the combo names drifting away from the stored levels. Doctor dialogs should save through the same single data-access layer the other panels use, and they should take level names from one shared role list.

When the doctor dialog confirms, it reads the CMB_LEVEL item's text and turns it into a level with LevelConverter.fromText. It then saves through DataManager.saveDoctor. In add mode it saves twice, because doctorCode copies the id that exists only after the first save. Edit mode saves once and leaves the deleted flag and doctorCode as they were loaded. Other parts of the project are moving to a single DAO and a single role catalog: DoctorPanel, CabinetPanel and LegacyDatabase switch from DataManager and DataStore, and the panel's onEdit fills the combo from the catalog. If the listener kept the old converter, the level chosen on save could come from a different name table than the one that filled the combo on edit. So I point both the save calls and the name lookup at the same replacements. I keep the double save and the flow of each mode as they are.

Some edge cases stand out. getLevelByName returns null for a name it does not know, so a mismatched string would quietly store no level. The admin name maps to level 10 even though the selectable list leaves it out. A null combo selection still throws at toString. Tests should cover the round trip of each of the five role names plus the admin name, an unknown name giving null, and a new doctor ending up with doctorCode equal to its id.